User and antenna digests no longer match the ones stored for existing records. Every optional field now feeds a presence flag into the digest even when it is null, so data that has none of the newer fields (applicant, contact, house numbers) still digests differently from before. Existing records therefore look modified or fail comparison. A record that leaves the newer optional values unset should produce exactly the digest it produced before those fields existed. The antenna digest, including orientation values and guard distances, needs the same property so that stored antenna digests stay valid too.

Today getUserDigest starts with the "USERDATA" tag. Before each optional field it calls addBoolean with that field's presence, then adds the string only if it is non-null. Each geoPosition coordinate gets the same treatment. getAntennaDigest in the antenna class does this for the orientation values and the guard distances. The x/y pair gets one shared marker there. The markers do keep the same text in different fields from digesting alike. The cost is that the byte sequence for every record changes, including records where every newer field is null. A stored digest computed before the markers existed can never match again.

The cause is the markers themselves, so I am dropping all of them and keeping only the conditional adds. A null field then contributes nothing. A record with only the older fields set feeds Digest exactly the sequence it used to: the tag, then the non-null values in the fixed order. The new fields applicant, contact, houseNoAddress and locHouse only change the digest when they actually hold a value. I considered keeping markers just for the new fields. That still breaks old data, because a false marker is still bytes added, so I am not doing it. Reordering to move the new fields elsewhere does not help either, and the doc comment already warns that order defines every digest.

Some edge cases need checking. A geoPosition with only a latitude still contributes that latitude and nothing for the longitude. In the antenna, x and y are still added only as a pair. locStreet, locZip, locCity, locHeight and locDistance remain excluded. The Javadoc and the inline comments both claim presence markers and field separation, so both need rewriting. The new comment should say plainly that null fields add nothing. Whether addBoolean has other callers, or becomes unused in Digest, still needs a look.

For tests, I want a fixture with only the older user fields set. Its getUserDigest should equal a Digest fed the tag and those strings directly, with no booleans. A second check should confirm that explicitly nulling the new fields leaves that value unchanged. A third should confirm that setting one of them changes it. The antenna needs the same checks, covering an orientation with partial angles and an absent guard distance.